The profile tests, like the other test suites, sign in as the seed household's account using the username "resident1". The server's seed now identifies that account by its phone number, 0922333444, so the old name no longer matches it. The profile test setup should store and log in with the account's current identifier, so the tests keep reaching the seed household (community 1, A-3F) and pass.

The shared profile test setup writes the household into the MYFARE_MOBILE preferences: comid 1, iintid 1001, custid "resident1", hid A-3F, plus name and email. It then posts a password grant for username resident1 with pass1234 to the oauth token endpoint and keeps the resulting bearer token in MyfareApp.access_token. The seed account is now keyed by the phone-style identifier 0922333444, so that grant probably fails and the stored custid no longer names the real account. The fix is to use 0922333444 in both places: the custid preference and the token request's username. The doc comment describing the seed should change to match.

Everything else stays as it is: the password, the community, the household, iintid 1001 and the rest of the preferences. I am not adding a shared constant. The visitors, chat, community, repair, login-webview and splash tests each repeat the same literal and get the same edit, and the second seed account becomes 0933222111. I should still search the project for any other "resident1" or "resident2" so that no caller keeps the old name. The proof is that the profile tests can again obtain a token and run against the A-3F household.